The Excel formula converter emits expressions that can change meaning once they are embedded in a larger formula. Explicit parentheses in the source are dropped, unary minus binds only loosely to its operand, and the output of some function mappings is not self-contained. An expression like (a+b)*c, or a function result used inside a larger expression, can therefore evaluate differently in Excel. Each converted piece should keep the grouping the source meant.

Today the PARENTHESES case of the unary-operator visitor simply returns the visited inner node, so the source grouping vanishes. That is only correct if every child's string already carries its own brackets, and it does not. The MINUS case writes "(-%s)", which wraps the negation but not the operand. If the operand renders as an unbracketed sum, the minus attaches to its first term only. Two function mappings also return bare infix strings. The discount-style one yields "(x)/((1+(r))^(n))", and the probability one yields "1-(1-(p))^(t)". Either can be split by a surrounding operator, for example a multiplication or a leading minus.

Rather than trying to work out operator precedence, I want every emitted fragment to stand as a closed unit. So I wrap the PARENTHESES result, wrap the MINUS operand in its own brackets, and enclose both function outputs in outer parentheses. The output gains some redundant brackets, which Excel tolerates. Existing tests that compare exact output strings will probably need new expected values. New tests should cover (a+b)*c, -(a+b), a-(-b), and each of the two functions used inside a product or under negation.